The theme picker and leisure screen composables take their click, refresh and item callbacks as di5 and si5, two callback types with unclear names. The rest of the package is moving to Kotlin's standard function types. Objects such as InitLambda already implement those standard types, so these signatures and casts no longer match what gets passed in. Every callback parameter and cast in this file should use the standard zero-argument and two-argument function types. Ordinary lambdas and the shared wrapper objects should then flow through unchanged, and the signatures become readable.

Right now ThemeCard, ThemeChip, ThemeIconButton and ToggleRow declare their onClick and onCheckedChange parameters as di5. LeisureScreen takes onRefresh as di5 and onItemClick and onCardClick as si5. Inside the bodies, remembered values are cast to di5 before they are handed on. The ClickForwarder built in ThemeIconButton is cast before going to jk1.d. The InitLambda stored as refreshValue is cast into onRefresh2. The card-click and item-click wrappers are cast on their way into ToggleRow. The ActionForwarder is cast before x6b.b receives it. The composer-facing logic around these casts is the remember-or-create pattern, the $dirty packing and the skip test against 599186.

The trouble is type agreement. InitLambda is declared as implementing Function0, and neighbouring classes such as WebViewComposableContent and ListeningChallengeLambda now implement Function2 and return Unit.INSTANCE. A value built as a Function0 and then cast to di5 only works if di5 and Function0 are the same type. Once the package settles on the standard types, these casts are wrong. Depending on how the pieces line up, that probably shows up as a compile error or as a ClassCastException when the screen first composes. The di5 and si5 names also tell a reader nothing about arity.

My plan is to switch every di5 in this file to Function0 and every si5 to Function2, and to import both from kotlin.jvm.functions. The same substitution applies to the local onRefresh2 and onCheckedChange variables and to each cast. I considered keeping di5 as an interface that extends Function0. That would force every lambda and wrapper to implement both types, and it cuts against what the other files are doing. Using the standard types directly is simpler and lets plain Kotlin lambdas be passed without wrapping.

The recomposition bookkeeping does not depend on the parameter's static type. $composer3.x(onItemClick) and the other change checks compare the instances themselves, so every $dirty value stays as it is. So do the 599187/599186 skip mask and the $dirty & 7168 forwarded to ToggleRow. The refreshAction is remembered without a key and keeps the first onRefresh2. I am not touching that behaviour, only its declared type. The ordering of callbacks into ToggleRow also stays the same: the card-click wrapper becomes onCheckedChange and the item-click wrapper becomes onClick.

Several other pieces have to agree with these signatures, and they still need a look. First are the receiving parameters of jk1.d and x6b.b. Next are the fields of ClickForwarder and ActionForwarder. ItemGridContent is constructed with onCardClick and onItemClick, so its constructor needs checking too. Finally, every caller of ThemeCard, ThemeChip, ThemeIconButton, ToggleRow and LeisureScreen has to pass standard function instances. Any of these that still expect di5 or si5 will fail to compile or fail at runtime, so I will search the package for the remaining uses of both names.

A test should compose LeisureScreen and confirm that the remembered InitLambda is accepted as the refresh callback without a cast failure. It should also check that a pull-to-refresh reaches it. Clicking a ThemeCard, ThemeChip and ThemeIconButton should invoke the supplied Function0 exactly once. In ToggleRow, the checked-change path should route to the card-click callback and the row click to the item-click callback. A recomposition with identical callback instances should still skip, which confirms the dirty-flag logic did not shift.